The speed camera base class keeps each camera's direction or bearing in a field called speedLimit and has a setter called setSpeedLimit, while the getter is getDirection. Subclasses print this value as "direction", with comments explaining the mismatch. This is misleading and invites misuse as a real speed limit. The naming should consistently say direction.

In SpeedCamera, the protected double speedLimit is assigned from the constructors' speedLimit parameter, returned by getDirection and set by setSpeedLimit. FixedControl uses that field in toString under the label "direction", hashes its bits in hashCode, and compares them with doubleToLongBits in equals. TemporaryControl does the same, Trajectory uses it in toString, and each carries a comment saying the "direction" label really shows speedLimit. Trajectory's nine-argument constructor also names the value speedLimit. The real speed is a separate int speed field, so the current name is plainly wrong. I want to rename the field, the constructor parameters and the setter to direction and setDirection, and drop the now-unneeded comments. Adding a separate direction field and leaving speedLimit in place would only copy the confusion.

In FixedControl the rename leaves behaviour alone. equals still compares raw bits, so NaN matches NaN and 0.0 and -0.0 differ, and hashCode still covers the same fields that equals compares. setSpeedLimit is public, so callers elsewhere in the project still need checking. A test should confirm that getDirection returns the constructor value, that setDirection updates it, and that equals and hashCode still match for equal objects.